The pool-thread wrapper that starts a loaded class decides once, when it is built, which way to start it: a run method on a fresh instance, a constructor taking the arguments (with or without the Mt), or a static main. It records that choice only as a bare mode number. When it runs, it looks the same constructors and methods up again and branches on that number. The two halves have to be kept in step by hand, and the numbers say nothing. I want the choice resolved and kept once, with the start-up order and stop behaviour unchanged.

Today ProcX keeps the class, its arguments, the run-method name and the Mt, and picks a mode from 1 to 5 in its constructor. The order is: a no-arg constructor plus run(String[]), then a (String[], Mt) constructor, then a (String[]) constructor, then a no-arg constructor plus run(String) or run(), then a static main(String[]). runnable() is just mode > 0. run() then switches on the mode and calls Proc.ctor and Mt.method again to fetch the very members the constructor already found. Mode 4 even re-decides at run time between run(String) and run(), so one number covers two different shapes.

The cause is that the decision and the data it needs are stored apart. My fix is to keep what the decision produced rather than a label for it. That means the Constructor to call (null for a static main) and its argument array, plus the Method to call afterwards (or main itself) and its argument array. I considered an enum or named constants for the modes, but that still leaves run() repeating every lookup. Holding the members means the dispatch shrinks to two cases. With no constructor, I invoke the method statically. Otherwise I build the instance, hand it to set(), and invoke the method on it only if set() agreed and there is a method. runnable() becomes "has a constructor or a method". The class, args, run and mt fields are then no longer needed. The case for a run method with no parameters splits from the String case into its own branch, checked after it, so the old preference holds.

Argument wrapping is where this can go wrong. The String[] has to sit inside an Object[] so it is not spread as varargs, a one-element one for the (String[]) constructor and for main and run(String[]). The (String[], Mt) constructor gets both values. run(String) gets the first argument or "" when there are none. That is computed at construction, which is fine because args is not changed afterwards. A null argument array passed to newInstance or invoke means no arguments, which covers the no-arg constructor and run(). The stopped check before starting stays as it is. set() still guards the instance, and it probably returns false when a stop arrived in between, so the method must not run then. InvocationTargetException still unwraps to its cause.

Alongside this, Proc.ctor becomes public so that eforward.Start can use it instead of its own private copy of the same helper. That copy goes.

A test should pin the priority order down. A class offering both a no-arg constructor with run(String[]) and a (String[], Mt) constructor must take the first path. A class with only run(String) gets args[0], or "" for empty args. A class with only run() is called with no arguments. A static main is used last, and a non-static main is ignored. A class with none of these is not runnable. Stopping before run() means nothing is constructed.